The static helper that every game tile's click handler calls on the category activities is named openReadyGame. It describes where the player ends up rather than what the call does. Rename it across all callers to a plain, consistent launch name so the call sites read clearly.

Each launch click handler follows the same pattern. It fills the host's launchIntent with "image", "text" and "url" extras, then hands the host and that intent to a static method on a category activity such as GameboxPuzzleActivity, GzopAdventuregamesActivity or LatestgamesActivity. In this handler that is GameboxPuzzleActivity.openReadyGame. The name is awkward and inconsistent with the intent of the call. I want every category activity to expose the same static entry point under the name launch.

This is a pure rename with no behavior change. The arguments stay the same: the host activity and its launchIntent. Any extras set before the call, such as "back" in TowerRushLaunchClick, are left as they are. The static definitions on each category activity need renaming too, and I still need to check that no other callers remain. Comments that mention openReadyGame should be updated. A compile of the whole project is the real check. A test could pin that clicking a tile still starts the expected activity with the same extras.